Picking a payment type in the checkout payment type list reaches the host activity only when a separate fragment listener has also been set. Without that listener, taps on a payment type are ignored. The host activity should always hear about the selection.

Right now `onItemClick` in CheckoutPaymentTypeFragment checks `mListener != null`. Only inside that check does it call both `mListener.onPaymentTypeSelect` and `mHostActivityListener.onPaymentTypeSelect`. So the host activity's callback depends on an optional listener being set, and a host that never sets `mListener` gets nothing. I'll move the host activity call out of the null check so it always runs. `mListener` stays optional and guarded, and it still gets the same item when present. I'll update the comment to match.

Both calls keep reading the item via `parent.getItemAtPosition(position)`, because the position counts the header row and `mAdapter.getItem(position)` would be off by one. I need to check that `mHostActivityListener` is always assigned before clicks can arrive, probably when the fragment attaches. Otherwise the unguarded call could throw.

A test should cover two cases:
- With no fragment listener, clicking a row delivers the correct payment type, not the one shifted by the header, to the host activity.
- With both listeners set, each receives that same item once.